In the phone-verification screens, the button that requests an SMS verification code is held in a field called submitButton. The name suggests it submits the form, but it only sends a code and drives the countdown timer. The field should be named for what it does, so readers do not confuse it with the real verify or submit action on the same dialog. Behavior must not change.

In TelephoneRecordingMainActivity, submitButton is found from R.id.btn_send_verify_code. Its click listener calls presenter.sendVerifyCode(phoneNumber), and getCallback() binds a new SmsCodeTimer to it. A separate listener on the same dialog reads the SMS code and calls presenter.verifyPhone. That is the actual submit. So the current name hides which button is which and makes the timer binding harder to follow. RestPhoneNumberActivity has the same problem. Its button is found by R.id.submit, but it only triggers presenter.sendVerifyCode(). I plan to rename the field to sendCodeButton in both activities. I will leave the layout IDs alone, because renaming R.id.submit would also touch the layout XML and any other place that references it.

This is only a rename. Every use has to change: the field, the findViewById assignment, the click listener, and the SmsCodeTimer constructor in getCallback(). The comments that explain ordering also name the field, so they need updating too. That covers "must be assigned before getCallback()" and "must run after … is found". The comments about when the timer is created or reused stay as they are. No test is really needed beyond a build. If one exists, it should confirm that tapping the send-code button still starts the countdown on that same button.